The abstract methods on ConnectionlessApiCall take their connection argument as an opaque type named Oooo000_2. Subclass authors cannot tell what they are receiving. The signatures should name the connection type clearly so the API is readable and easier to implement correctly.

ConnectionlessApiCall extends o0O0O00_2 and declares two abstract hooks, appliesTo and getRequiredFeatures. Each takes a wildcard-typed connection whose class is Oooo000_2. Nothing in that name says it is a connection, yet the javadoc and the parameter name both say it is. I want the type itself to say this, so I am giving that class a meaningful name, ApiConnection, and updating these signatures and the import to match. The generic wildcard stays as it is.

This is a type rename, not a wrapper or adapter. Because of that, the class under com.google.android.gms.common.api.internal has to be renamed too, along with every other reference to it: concrete subclasses overriding these two methods and any callers. Those other files probably change alongside this one and still need a look. I am leaving o0O0O00_2 unchanged for now. Behaviour should not change, so compiling cleanly and getting the existing subclasses' override checks to pass is the main test.